The shared callback, data and web-callback types (GameData, PayInfo, WebAPICallback, and the flash callback) now live under the com.brinefen.sdk packages. This file still pulls them from the old juhesdk packages, so it no longer matches its callers and the interfaces it works with. Point it at the relocated types so the module builds consistently again.

This file imports GameData and PayInfo from com.norretia.juhesdk.middle.data and WebAPICallback from com.norretia.juhesdk.web. Elsewhere the same types are now taken from com.brinefen.sdk.imp.middle.data and com.brinefen.sdk.web. The channel interface ISDKApi and DefaultImp also take an IFlashCallback from com.brinefen.sdk in init and pay. If this file keeps the old imports, the objects it passes into LittleApiImp and the channel implementations will be different types from the ones those methods expect. That probably breaks compilation, or at least leaves two parallel copies of the classes.

I am switching the imports rather than adding adapters, because the other files already moved directly. I also bring in IFlashCallback, since this file probably hands such a callback on to the channel layer. The remaining juhesdk imports, such as ConfigManager, LittleApiImp, CommonUtils and Constants, stay as they are. A compile of the whole module is the main check, and any leftover references to the old packages still need a look. A quick init → pay flow test should confirm the callbacks still fire.